When comparing the sensors and service-instance lists of two models, the results come out wrong. If the first right-hand entry looked at is not the same object as the current left entry, both entries are silently dropped and never reported. Meanwhile a left entry that does get paired is also recorded as missing on the right. Differences are hidden and matches are reported as gaps. Every right entry should be considered as a candidate for each left entry. A left entry should be reported as missing on the right only when no right entry matches it.

In both list comparisons, the inner loop walks rightList from the end. The first check is CompareUtil.isSameObject(left, right). When that check fails, the else branch removes left and right from their lists, sets matchFound to false and breaks. In practice only the last remaining right entry is ever examined for a given left entry, and a mismatch throws both entries away with no result. When the check passes, the class-relationship and similarity processing runs, and on success it sets matchFound to true and breaks. The post-loop test is `if (matchFound)`, so a successfully paired left entry is then added through addNestedResultsLeft as "right missing". The logic is inverted at both ends.

I don't want to bolt on more special cases. I want isSameObject to stop acting as a gate. It becomes a trace log in both branches ("same object found" / "same object NOT found"). The existing class-type and similarity block then runs for every right candidate, inside a plain block so its structure stays intact. The break on success still ensures each left pairs with at most one right. The post-loop condition flips to `!matchFound`, so only a left entry that found no partner is recorded as missing on the right. The sensors method has the same else after the similarity block, and that goes too.

The same inverted pattern appears in the sibling compare classes: controllers and storageExtents in the media access device comparer, directoryAssistance and serviceInstances in the directory info comparer, SSL bindings, and the generateSimilarAttribute path for serviceInstances. Those need the same treatment for consistent behaviour. Some of them phrase the check with a negated isSameObject, so each needs a careful look. I also need to confirm that matchFound is reset to false for each left entry before the inner loop. Otherwise the flipped test could carry state across iterations. Unmatched right entries are probably reported by code after the outer loop, and I should confirm it still sees the entries that are no longer being dropped.

Tests should cover three cases. First, two lists with an identical element, which must produce no right-missing result. Second, a left element with no counterpart, which must be reported as right missing rather than vanish. Third, lists where the matching right entry is not the last one. Duplicate equal elements matter as well, because removal goes through equals() and takes the first equal entry.